When the server is started with a port offset (CTF_PORT_OFFSET), the deployment integration tests still talk to the default ports. The CLI connects to the default management port, and the web-module checks hit port 8080, so they fail or probe the wrong server. They should follow the same offset the server uses.

Today DeploymentIT's cli helper runs jboss-cli.sh with only --connect and --command, so it reaches the controller on its default address and port. webModulesAnswer builds its URLs against a fixed localhost:8080. Once the server's ports move by an offset, both point at nothing, or at some other server. JobsIT is getting an OFFSET read from CTF_PORT_OFFSET, defaulting to 0, and builds its BASE from 8080 + OFFSET. I'll reuse that field here rather than parse the environment a second time, so the two test classes can't disagree about the offset.

For the CLI I pass --controller=127.0.0.1 with port 9990 + OFFSET explicitly. That assumes the management port shifts by the same amount as HTTP, which is how a port offset normally behaves, but it probably deserves a check against how the server is actually started. With no variable set, the tests should behave as before. A run with a non-zero offset is what would show that the CLI commands and the checks on the four context roots reach the moved server.